The topic-square detail test in LearningJobsTest fails depending on which tests run before it. It expects the first row to open topic 501, but other tests change the topic order. The test should pass regardless of run order while still checking that liking and collecting work.

Right now the test opens the first row, takes the started detail intent, and asserts its "tid" extra equals "501". It then loads TopicSquareDetailActivity, fires onclickDianZan and didCollect, and polls /collection/list for a fromId of "501" and /topic/info with topicId "501" for isLike 1. The first row is the newest topic of the grade, and other tests probably add or reorder topics. So which tid lands on top depends on test order, and the hardcoded 501 breaks.

I won't pin the order by resetting fixtures. Instead I read the tid from the intent, loosely check it starts with "50" so it is still one of this grade's seeded topics, and use that tid in both server polls. The key check stays: the collection list and the like state must refer to the same topic the detail screen opened. If no tid is passed, the startsWith call throws instead of giving a clean failure, but that only happens if the detail intent is malformed, which would be a bug anyway.